The image transformations used by this adapter are imported from scattered, inconsistent packages. Face cropping should come from the single shared face-crop implementation, and center-crop and rounded corners should use Glide's stock transformations, keeping the names already used in this file.

This file imports FaceCropTransformation from `facecrop`, and CenterCropTransformation and RoundedCornersTransformation from `transform`. Sibling classes import the same names from other packages, such as `app.image`, `transform` and `app.render`. As a result, the same transformation may exist in several copies across the codebase. I want every caller to use `app.face.FaceCropTransformation`. For center-crop and rounded corners, I want Glide's own `CenterCrop` and `RoundedCorners`, since images here are already loaded through Glide.

I import the Glide classes with `as` aliases so that the body of this file can keep its existing names. That keeps this file's change to the imports alone. I still need to check how the rest of the file uses these types. If it builds CenterCropTransformation or RoundedCornersTransformation with constructor arguments other than Glide's, such as RoundedCorners, which probably takes a single radius in pixels, the call sites must change too. The same applies if it treats them as a custom interface rather than Glide transformations.

A test should render a summary item with face-crop on and off. It should confirm that corners are still rounded and the crop still looks the same.